The method in HtmlNames that packs two ints into an 8-byte array is inconsistent. It writes the low int's bytes least-significant first but the high int's bytes most-significant first. The result is a scrambled 64-bit little-endian value. Both halves should use the same little-endian order so the bytes match what readers expect.

Right now the method fills b[0] through b[3] from low, least significant byte first. That is little-endian. Then it fills b[4] through b[7] from high in the opposite order, putting the top byte of high at b[4] and its bottom byte at b[7]. So the 8-byte block is neither a clean little-endian nor a clean big-endian 64-bit value, and anything reading it back as little-endian gets the high half byte-reversed. The fix is to mirror the low half: b[4] gets high & 0xFF, then each following index takes the next higher byte, up to the top byte at b[7]. I keep the same mask-and-shift style instead of rewriting around a long or a ByteBuffer, so the edit stays small.

Since the output bytes change, I still need to check callers and any stored or hard-coded byte tables that relied on the old layout. Those are probably among the other changes. A test should pin down a high value with four distinct bytes and assert the exact order of b[4..7]. It should also check a round trip against a little-endian 64-bit read.